The push-alias callbacks in the login screens use meaningless parameter names like s and s1. A reader cannot tell which argument of onFailed is the error code and which is the message. These should be readable and consistent everywhere addAlias is called after login. Behaviour must stay exactly the same.

In LoginActivity there are two places that call PushServiceFactory.getCloudPushService().addAlias with the phone number. Each passes an anonymous CommonCallback whose onSuccess(String s) logs "addAlias: " plus s. Each has an onFailed(String s, String s1) that does nothing. The names hide the meaning, and the two-argument failure signature is easy to misread. I'll rename them to response, errorCode and errorMessage, in that order. This is probably how the SDK orders the failure arguments, but I should check the CommonCallback docs before I commit to the names. Only parameter names change, so the override signatures and the log output stay identical.

The same copied callback appears in PhoneCodeActivity and twice in LoginOneActivity. I'll apply the same renames there so the code stays consistent. Pulling the callback into a shared helper would remove the duplication. That is a larger refactor, though, and I want this change to be rename-only. onFailed stays empty on purpose, because a failed alias is ignored, and I'm not adding logging here. A compile check is enough, because no test can observe parameter names.